The content renderer class sprsCb and the code around it are hard to read and maintain because several core types it depends on carry meaningless names: the interface it implements, the page-content holder, the content-resources type, and the page graphics-state type. Anyone reading signatures like sprsCb(sprEKb, spryrA, sprxab, boolean) cannot tell what is being passed. We want these types to carry descriptive names that say what they represent, with every use in this renderer updated to match. Behavior must not change at all; this is purely a readability improvement.

Right now sprsCb implements an interface called sprzB. It holds its resource dictionaries in fields typed spryrA, both `resources` and `xObjResources`. The page it renders into is a public field `spr_____31` of type sprxab, and graphics-state lookups produce a value of type sprzb. None of these names says anything. Inside the class, spryrA turns up in both constructors, in the two overridden getters spr___67 and spr___3, in pattern-resource lookup, in form-field annotation drawing, in XObject handling, in Type3 glyph rendering and in buildFormResources. Reading any of these methods means keeping a mental table of what each short opaque name means.

From how they are used, the meanings are clear enough. spryrA is the resource set a content stream draws on. sprxab wraps a page's content, and PdfPageBase builds one from itself and caches it. sprzb is the page graphics state that applyBlendMode changes. sprzB is the contract a content-drawing state offers, including access to those resources. So I'll rename them PdfContentResources, PdfPageContent, PdfPageGraphicsState and PdfContentDrawingState. The renames are being made across the package together, with other opaque types such as PdfStreamWriter and PdfFontCache getting names too, so this class has to move with them.

I'm using a type rename rather than aliases or wrapper subclasses. Java has no type aliases, and a thin subclass named PdfContentResources that extends spryrA would leave two names for one concept. Fields and parameters would then mix both names, which is worse than what we have. A plain rename keeps one name per type. I'm deliberately not touching the method and field names like spr___67, spr___3, spr___89 and spr_____31 here. Those are overrides or public members that other classes call. Renaming them is a bigger change with more call sites, and it is better done separately. This pass only changes type names.

For edge cases, sprzB and sprzb differ only by the case of the last letter, so I have to be careful. The implemented interface becomes PdfContentDrawingState, and the local and parameter type used in the ext-graphics-state code and in applyBlendMode becomes PdfPageGraphicsState. Mixing them up would still fail to compile, but I'd rather get it right the first time. The `new spryrA()` constructions in glyph rendering and buildFormResources must become `new PdfContentResources()`. createEmptyResources keeps returning spripB, and only its parameter type changes. The @Override getters must return the type the renamed interface declares, or a subtype of it. Otherwise the override no longer matches.

Beyond this file, every import and reference to these types has to change in the same step. That includes PdfPageBase, whose spr___70 builds the page content and whose resource fields are typed spryrA. It also includes PdfFormWidget, which imports the resources type, and any other class that implements or consumes the interface. The type declarations themselves get renamed along with their files. Anything that reaches these types by reflection or string name would need a look. I don't expect any, but I'll search for the old names as strings before calling it done.

Since nothing about behavior changes, the real check is that everything compiles and the existing rendering tests still pass unchanged. If there's a test that renders a page with patterns, form-field annotations, form XObjects and Type3 fonts and compares the output, that's the best regression guard. Those are the paths that touch the renamed resource type. A final search for the old identifiers spryrA, sprxab, sprzB and sprzb in the source tree should come back empty.